The on/off mode control used by several action editors (system control, light actions, Harmony activity toggle, WeMo) is implemented by a wrapper whose name suggests a second variant of the colour-mode picker. It is really a generic switch control. Its name should say what it is, so that people reading or writing action editors aren't confused about which wrapper handles light colour modes.

Today `SystemControlActionWrapper` builds its mode field with `LightColorModeFieldWrapper2`, passing `settings.getSwitchValue()` and the mode label. The same class backs the LIFX, Lightify, Harmony, Philips Hue and WeMo switch fields. Those are bound to getters like `getSwitch()`, `getSwitchMode()` and `getSwitchField()`, while the real colour-mode fields use `LightColorModeFieldWrapper`. The "2" suffix only hints at a relationship to the colour-mode wrapper, and the class is probably unrelated to colour. That is why I want to rename it to `SwitchFieldWrapper`. I'm choosing a rename over folding it into `LightColorModeFieldWrapper`, because the bound fields are switches, not colour modes, and merging them would blur the two again.

Every constructor use keeps its arguments: the three-argument form here, and the four-argument form with `true` in the Philips Hue wrapper. So both overloads have to survive the rename unchanged. Each caller's import needs updating, and the wrapper class file itself has to be renamed. I should search for any other references, such as factories or reflection-based lookups by name, that may still need a look. The `visibilityUpdater` logic that toggles brightness against the mode field shouldn't be affected, since the variable name and type behaviour stay the same. A test should check that each action editor still returns a switch field bound to the same setting with the same label, and that visibility still toggles as before.